Offline downloads never actually start when no download service is running: the download manager stays paused, so the offline content manager tests cannot exercise a real download. Manifests whose text tracks name no codecs also break option listing and stream key lookup. Downloads should start on their own, such tracks should be listed and downloadable, and the tests should cover this.

Once the factory resumes the media3 download manager itself, downloads in OfflineContentManagerTest will finally run against the ApiServer. The manager will still hold them back unless its requirements are met, and I expect its default requirement is a network. Under Robolectric the shadowed ConnectivityManager probably reports an active network with no capabilities. So before each test I set up a validated network, since that is what the download manager checks before it downloads. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_VALIDATED, and attach it to the active network through the ConnectivityManager shadow. I do this in a @Before beside the existing @After, not inside single tests, because every test that starts a download needs it.

Changing the requirements passed to the manager would also get past this, but then the tests would run a setup the app never uses, so I leave the production requirements alone. It still needs a look whether activeNetwork can be null under this Robolectric version; if it can, the capabilities would attach to nothing. The production changes let text formats fall back to containerMimeType and give unmapped groups a stream key. Tests should check that a codec-less text track is listed with its container MIME type and that downloading it reaches the finished state instead of hanging paused.